Layout lookups in GetCourseDetailActivity and several other list screens go through `R.layout_2`, which is not the standard layout resource class. They should resolve through the normal `R.layout` references, so these screens build and inflate their header, footer and item views the way the rest of the app does.

Right now GetCourseDetailActivity inflates its header (`header_get_course_detail`) and footer (`empty_layout`) through `R.layout_2`. The same pattern shows up in MessageNewsListActivity, CardBagListFragment, Get2680DetailActivity, MyTalkActivity, AddManagerActivity, CerealDetailListActivity and MyInteractionActivity. It covers inflated header, footer and empty views, adapter item layouts, `setCoverLayout`, and `getLayoutId`. It is unclear why `layout_2` exists. The resource names themselves look right, so I only swap the class prefix to `R.layout` and keep each resource name as it is.

I am not adding an alias or a wrapper around `layout_2`, because plain `R.layout` is what the build generates and what the other screens probably use. I still need to check that every referenced layout exists under `res/layout`, and to grep the project for any remaining `layout_2` uses beyond these files. The lazy inflation against the RecyclerView's parent with `attachToRoot` false stays unchanged. The main test is that the project compiles. After that, a smoke test of each screen should confirm the header and footer views inflate.